In RestaurantCard, the color that paints the open-state dot and the status text is stored in a field named `$availableTime`. The name misleads anyone reading or maintaining the card. It should carry a name that says it is the status color, with the rendering left exactly as it is.

RestaurantCard takes a Restaurant, a long and an OpenState. The long is stored as `$availableTime`, but the Javadoc says it works as a color. In the composition it is passed as the color argument, together with the circle shape, to the background modifier of the 6-sized status box. A nearby comment says the dot and the status text share that color. The field name suggests a time value, so someone could easily pass a timestamp by mistake or misread the code. I'll rename the field to `$statusColor`, update the assignment in the constructor and the read inside the layout code, and rewrite the doc comment so it no longer has to explain the misleading name.

I'm keeping the type as long and the constructor signature as it is. That way callers that pass the color positionally keep working without any change. The field is public, though, so any other code that reads `$availableTime` directly would break. I still need to search the project for such uses. No behavior changes here. The existing rendering checks should still pass, and a test only needs to confirm that the dot and the status text both get the color passed into the constructor.